In DispatchTask's run switch, the last three branches forward to static helpers with unreadable names (OooO00o, OooO0OO, OooO0O0). Nobody can tell what cases 27, 28 and the default branch do without opening each target. These helpers should carry descriptive names so the dispatch table reads clearly.

DispatchTask.run switches on a case number and forwards first and second, cast to the right types, to one static call per branch. Case 27 passes a UrlConnectionLoader and a SeCallBack to UrlConnectionLoader.OooO00o. Case 28 passes an IUnityAdsLoadListener and a String to UnityAdsImplementation.OooO0OO. The default branch passes a BiddingBaseManager and a String to BiddingBaseManager.OooO0O0. The casts already say what goes in, but the method names say nothing about what each call does. Going by the argument types, I plan to name them sendRequest, notifyAdLoaded and setToken, though I still need to read each body to confirm the behaviour matches.

I am doing a plain rename, not inlining the bodies into the switch, because other call sites may use the same helpers. Arguments, casts and branch order stay exactly as they are. The rename must reach each declaring class and every other caller, so I will search the project for each old name before removing it. Related cleanups elsewhere, such as the registrar createComponent names, follow the same pattern. A test should check that each case still reaches the same target with the same arguments.